DoctorCollctMationActivity writes out the fully qualified android.widget.ImageView type in the parameters of its setYesNo helper, while its other widget types come from imports. This reads inconsistently and is noise in a file that is otherwise tidy. The type should be referred to the same way as the rest.

The setYesNo helper takes a value and two ImageViews. It sets the "yes" image to ic_choose when the value equals "1" and the "no" image to ic_unchoose, and the other way round for any other value, null included. Both parameters are declared as android.widget.ImageView, even though the file imports android.widget.TextView and android.view.View in the usual way. This is purely a readability issue. Behaviour is fine.

I'll import android.widget.ImageView next to the TextView import and shorten the two parameter types. Nothing else in the method changes. The import needs a quick check against any other class named ImageView already imported in this file, since a clash is the only reason to keep the qualified form. If there is none, nothing else has to change and no new test is needed. The existing screen tests covering the yes/no choices should behave exactly as before.